The reward-mission handling in ApiAction skips building a view for notification type 3 by comparing against a bare literal. That hides what type 3 means. The check should read in terms of the named notification type, and behaviour should stay exactly as it is.

Right now, when a mission's notificationType is neither 0 nor 3, ApiAction gets the RewardManager instance and its activity, and that is where it decides whether to show a view. The comment above says types 0 and 3 get no view and no present-UI log. The 3 is a magic number, so a reader cannot tell it is the custom notification type without knowing the mapping. I plan to compare against NotificationType.CUSTOM from model and add the import. I need to confirm that constant's value is 3, because any other value would silently change which missions get a banner. I am leaving the 0 literal as it is because I have not confirmed there is a matching named constant for it. It probably belongs in the same type set, so it is worth a look later.

Nothing else needs to change. A test should check that missions with type 0 and type 3 build no view and post no log, and that other types still reach the view-building path.